With the "undo-navigation" editor property turned on, a navigation that leaves the caret where it is, such as unselecting when nothing is selected, should not get in the way of undo. One undo after typing should still remove the typed text. We want this behaviour pinned down by a test.

With "undo-navigation" on, caret movements probably become undoable steps in the same stream as text edits. The case I worry about is a navigation that moves nothing: calling unselect on a pane with no selection. If that counts as an edit, the first undo would only restore a caret position that never changed. The user would press undo and see nothing happen, while the inserted text stayed put. I still need to check how the pane records navigation, but the outcome I want is clear. After replaceSelection("abc"), a no-op unselect and a single undo, the document should be empty.

I'll write a regression test in BasicEditorPaneTest that does exactly this sequence. It attaches an UndoManager to a BasicDocument and asserts that the text is "" after one undo. Swing work runs on the event thread through invokeAndWait, and the test is skipped when the environment is headless. The property is global, so I set it at the start and reset it to FALSE in a finally block so it cannot leak into other tests. A timeout guards against a hang.